The data binding class for the listening-analysis screen casts and types its observed LiveData as `androidx.lifecycle.x_2<Boolean>`. That name is unclear and does not match the real `MutableLiveData` type. Change notifications for that field should be typed against the real `MutableLiveData<Boolean>`, in the same way as the other binding classes.

At present `onFieldChange` sends local field 0 to `onChangeViewModelLiveData`. Along the way it casts the object to `androidx.lifecycle.x_2<java.lang.Boolean>`, and the handler's parameter uses that same type. The comments say field 0 is the LiveData registered in `executeBindings`, so what actually arrives is the view model's boolean LiveData. The name `x_2` is unclear. It hides what the object is and ties this class to a type the new login and forgot-password bindings do not use. The search binding and the loading-visibility binding have the same pattern, and they change alongside this one. The new login and forgot-password bindings already import `androidx.lifecycle.MutableLiveData`.

I'll replace both the cast and the parameter type with `androidx.lifecycle.MutableLiveData<java.lang.Boolean>`. The body does not change. A field id of 0 still enters the synchronized dirty-flag update, and other local ids still return false. I still need to check that the view model field registered at id 0 really is a `MutableLiveData`; if it is not, the cast would fail at runtime. A test should register the view model, change the LiveData value, and confirm that a rebind is requested without a `ClassCastException`.